In the attach driver, the local variable that holds the result of invoking Attach is named `ars`, which tells a reader nothing. It should have a clear, descriptive name, matching the detach driver, so both CLI paths read consistently and are easier to maintain.

In `DriverAttach`, the code builds an `Attach` with the name, port, alias, folder, proxy user and encrypted password, and relay flags. It calls `invoke(false)` and stores the returned `ActionItems` in `ars`. It then checks `getSize() > 0` and, if so, calls `CliLogger.infoActionItemsWereIssued()` without printing the items. The name `ars` is unclear, so I'm renaming it to `items`, which says what the value holds. `DriverDetach` has the same pattern with the same name, so I'm renaming it there too, which keeps the two drivers parallel.

This is a pure rename of a local variable. Its scope is a few lines, so nothing outside the method refers to it, and the `invoke` call, the size check and the logging call stay the same. No test needs to change. It's probably worth searching for other drivers that still use the `ars` name for `ActionItems` so the naming stays consistent.